The project no longer builds because the request callbacks don't match how the shared ApiCallback type is now defined. The home presenter writes every callback as if ApiCallback were an interface. Elsewhere the second type argument is inconsistent: Any, a bare List, a nullable Response, or a proper Response. Some screens also still use an older request helper and dialog utility. Every caller should compile against the one ApiCallback and TokenManager, always passing Response of the model type as the second argument. Success, failure and dialog-closing behaviour must stay exactly as it is.

ApiCallback is an abstract base class with a no-argument constructor. Several presenters already use it that way: the terminal, terminal fee setting, reward query and terminal detail presenters all write `object : ApiCallback<...>()`. The home presenter does not. In getAccountType, getAgentSignStatus, bannerStatusV2, getHomeAgentBase, getNoticeInfoUnRead, getUserInfo, getChildList, getTransInfo, index, switchAcc, protocolCheck and signOnlineStatus, it declares `object : ApiCallback<X, Response<X>>` with no constructor call. Kotlin only accepts that form for interfaces, so each of these anonymous objects fails to compile against a class supertype. The fix is mechanical: add the empty constructor call to each supertype. The type arguments are already correct there, and the override bodies stay as they are.

I'm not turning ApiCallback back into an interface to suit the home presenter. Most callers already treat it as a class, and a class lets it carry default onFinish and onFailure behaviour that callers override only when needed. So the one consistent shape is `ApiCallback<T, Response<T>>()`, and I'm aligning every call site to it. That applies the same rule to the second type argument. In the terminal fee setting presenter it is Any for getDictionary, the eSIM dictionary, getPosActivityFee and getActivities. In functionShow it is Any, and in esimSwitch it is a nullable `Response<JsonObject>?`. In the reward query and terminal detail presenters it is the bare list type. Each of these becomes Response of the model type. The terminal detail file writes `retrofit2.Response` in full, probably because Response isn't imported there.

The other files are moved onto the same entry points. LogoffCheckFragment still imports RequestHelper and DialogUtil from common.base.core. It switches to TokenManager.request and DialogUtils.showLoadingDialog, and its callback gains the constructor call. AdDialog is Java, so it reaches the static request through the companion by name. That becomes TokenManager.TokenHelper.request, which means the companion object is named TokenHelper. I still need to check that the named companion carries a static-friendly `request` that Java can call this way. There are probably more files with the same interface-style callbacks or loose type arguments, and each needs the same treatment.

One edge case matters. Once the supertype is a class, every `override` in these anonymous objects must target a member that is open or abstract in ApiCallback. The home presenter's callbacks override onSuccess and, judging by the comments, the failure and onFinish paths. I'll check that those members are overridable and have matching signatures, with the model as a non-null parameter. I'll also check that the second type parameter's bound accepts Response<T>, so the nullable variant stops compiling rather than passing silently.

The behaviour around loading dialogs must not change. In switchAcc, the comment says the view owns the dialog on success and only the failure path closes it, with onFinish leaving it open. In getAgentSignStatus, the dialog is closed even if only one of its callbacks runs. LogoffCheckFragment dismisses its dialog in onFinish and in the refresh callback. Because I touch only the supertype expression and the call targets, these bodies stay as they are. A quick reread of each callback should confirm that.

The first check is that the module compiles cleanly. After that, a test should stub TokenManager.request and confirm that each home presenter method forwards success to the matching iView callback. For switchAcc it should assert the dialog stays open after onFinish on success and is dismissed on failure. A similar test should confirm that the logoff flow dismisses its loading dialog on both success and failure.